The enemy definition class names its fields after things they do not hold. The value that picks the animation model is called "speed", the boss flag is called "hidden", and the ints read from the data stream are labelled score, delay, health and type in an order that does not match what callers do with them. Monster, for example, sets health from getScore(). Anyone reading the loader or the spawn code is misled. I want the fields, getters and layout comment to say what each value actually means, with no change to how enemies behave in game.

Right now Enemy.load reads, per entry, a boolean, a short, a length-prefixed UTF-8 name, three ints and a byte. It stores them as hidden, speed, name, score, delay, health and type. The callers show what these really are. Level and Monster treat isHidden() as "this is a boss": they pick PlaneType.BOSS, show the warning effect and print a BossShooters line. Monster and BossEnemy pass getSpeed() to AnimationData.getEnemy/getBoss, and Monster's onHit switches on it as a model code. In Monster's stat setup, the first int goes to setHealth, the second to setLevel, the third to setBulletLevel and the byte to setBombLevel. The names were wrong, not the data.

I'm going to rename by meaning and keep the read order exactly as it is. The short becomes model and the boolean becomes boss. The three ints become health, score and goodsCount, and the byte becomes dropKind. I'll update the layout comment to match. I could leave the old getters and fix only the callers' variable names, but the misleading accessors would still be there for the next reader. Renaming at the source is cleaner. The stream format stays the same, so existing data files load unchanged. The "Null" name mapping stays too.

Every caller then has to change to the new names. That means getModel in Monster.onHit, Monster.getSpec, Monster's BossShooters print line and BossEnemy.getSpec, and isBoss in Monster and in both checks in Level. Monster's stat block has to map each new getter so the same stream position reaches the same setter as before. setLevel now takes getScore(), which is the second int it already received. A test should load a small hand-built stream and confirm each setter gets the same value as before. The project should be searched for any other uses of the old getters.